Tidy up a few small readability problems in the fallen steed entity class, with no change to behaviour. The taming check stores a one-in-three roll in a throwaway local and then explains the comparison in a comment. The sun-burn check uses a one-letter variable for the light level. The knight-mounting loop uses a labelled break even though it is a single loop. These make a simple class harder to read and review. Taming odds, burn chances and mounting must stay exactly as they are.

Today, when a player interacts with a wild steed on the server, the code rolls `nextInt(3)` into a local called `pullOffHorse`. It then tests that value against zero, with a comment saying zero gives a 1 in 3 chance. In the update logic, the sun-burn branch reads `func_70013_c()` into a float named `f`. That value drives a 0.5 threshold and the `(f - 0.4F) * 2.0F` comparison against `nextFloat() * 30.0F`, followed by a block-position check and `func_70015_d(8)`. The knight-mounting scan walks the nearby entities under a label `searchNearby` and leaves with `break searchNearby`.

None of this is wrong. It is just noisier than it needs to be. I will inline the roll into the `if` and drop the redundant comment, because the comment above it already says "One in three chance to tame." I will rename `f` to `brightness` so that the worked-example comment and the condition read in the same terms, and I will reword the comment so it no longer refers to `f`. The label exists only to break out of the one loop it sits on, so a plain `break` means the same thing.

I considered other tidy-ups, such as pulling the burn probability into a helper. I chose not to. That would add surface area for no gain, and the inline arithmetic already has its explanatory comment. The tame and burn branches must keep the same number of calls to `field_70146_Z`, in the same order. Inlining the `nextInt(3)` keeps one call at the same point, so the random sequence seen by the rest of the tick is unchanged. In the burn condition, the `&&` order still means `nextFloat()` is only drawn when brightness exceeds 0.5.

Nothing outside this class should need to change. If there are tests, they should seed the random source and check two things. First, taming happens on exactly the same seeds as before. Second, burning in full daylight still fires on the same seeds. A scan with two eligible knights should still mount only the first one.